The completed-order search screen misbehaves in several ways. Starting a new search, whether by the keyboard's search action or the enter control, sometimes appends results to the old list instead of replacing it. An empty server response leaves the loading indicator running. The "load more" check counts a header row as data, so paging can stop one item early. Rows can show stale edit or selection state after new rows arrive. A status update removes the tapped row even when the server answers false. The screen should reflect the server's actual results and responses.

Both search triggers, the IME_ACTION_SEARCH handler and the enter handler, set isTakeEdit and reset currentPage to 1 before calling loadData. Neither touches isRefresh. If a scroll-to-load run left isRefresh false, the list observer's onComplete takes the append branch and calls adapter.add, so the new query's page 1 lands under the old results. Setting isRefresh to true in both handlers makes a fresh search go through the refresh branch. I am leaving the other loadData callers alone and will check them separately.

In mListObserver.onComplete, a null data value returns before loadingFinish. The refresh or load-more indicator then never stops. I am moving loadingFinish to the top so it runs on every completion, and the null case still returns without touching the list or isHasMore. setSearchAllEdit currently runs before the new rows are set or added, so it only syncs rows the adapter already holds. The incoming rows keep whatever flags they came with. Calling it after the refresh and append branches covers the rows now held.

The paging test compares adapter.getItemCount() with data.getCount(). When mAdapter has a header, that count includes one row that is not data, so paging can stop one item short of the server total. I am subtracting one when mAdapter.hasHeader() is true. I need to confirm that mAdapter and adapter wrap the same list and that hasHeader means exactly one extra row. Anything else that adds rows, such as a footer, would break this count too and needs a look.

statusObserver.onComplete removes mCurSelectPosition and posts RxUpdateTopNum no matter what the Boolean says. I will do both only when the result is non-null and true. A false result will then leave the row in place silently. Whether the user should see a message in that case is a separate question.

Tests should cover these cases:
- A search after a load-more replaces the list.
- A null response still ends loading and leaves the rows and isHasMore unchanged.
- With a header, 45 data rows of 45 stops paging and 20 of 45 does not.
- Newly added rows carry the current edit mode.
- A false or null status result keeps the row and posts nothing.